Several helpers in DateUtil store a formatted value in a local variable and then return it on the next line. The same pattern shows up in a custom view's measure helpers. This is lint noise and clutter. The methods should return the expression directly, and their behaviour must stay exactly the same.

Three DateUtil methods have the same shape. The one that adds 30 days, getHourAfterTime, and the weekday helper each build a string, assign it to a local (time or week), and return that local. The local does nothing, and static analysis flags it as a redundant variable. Returning the expression inline removes the warning. Evaluation order and results stay the same: the same SIMPLE_DATE_FORMAT.format call runs, and for the weekday the same "星期" to "周" replacement still happens. I'm keeping the existing comments, because they document real quirks: 30 days rather than a calendar month, and the locale-dependent name that only shortens Chinese weekday names.

I'm not touching anything else. The shared SimpleDateFormat and the per-call "EEEE" formatter stay as they are, since this is a cleanup and not a behaviour fix. CameraRockerTouchView's measureWidth and measureHeight get the same inline return. Existing tests should still pass, and no new test is needed beyond confirming the outputs are unchanged.